BaseScreen's supertypes are opaque short names such as a_2, mc.a_2.a_3, nc.g_2.a_2 and qc.a_2. It is unclear what contract the class fulfils. The activity-level component should declare itself in terms of the Hilt interfaces it stands for, so readers and the generated component code can see what it implements.

BaseScreen is an empty abstract class. It implements MainActivityInjector and LauncherActivityInjector plus four interfaces with unclear short names, and subclasses must supply every method. The surrounding work brings the Hilt types into the open. BaseDialog becomes ActivityRetainedComponent, with the builder and lifecycle entry points and GeneratedComponent. DaggerAppComponent now builds an ActivityRetainedCImpl on top of BaseDialog, where it used to throw. BaseHiltActivity switches to ActivityComponentManager and SavedStateHandleHolder. BaseScreen is the activity-level counterpart in that setup. So I'm matching its supertypes to what that level needs: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'm keeping the two injector interfaces.

I'm inferring the mapping from the roles the other files give the names. It still needs a check that each old interface really matches its replacement, method for method. Otherwise the concrete activity component in DaggerAppComponent won't compile, or will miss methods. A compile of the generated component, plus a check that the splash activity gets injected, should pin this down.